The chat tests, including the picture message test, do not behave like a real user. They sign in through a helper, connect the chat by hand, and start ChatActivity from a bare Activity with a hand-built intent payload. None of them goes through the app's home screen, its friend list or its notifications. These are the paths users actually take. A break in opening a chat from a friend, or from a notification, would go unnoticed. The picture test should instead have A sign in on the app, reach B as a friend, and send the picture. Then A signs out, B signs in, and B opens the chat from the "[图片]" notification before tapping the picture.

Right now pictureIsUploadedSentAndReceived signs A in with ChatTestSupport.login and then calls ChatTestSupport.connectChat. It builds a plain Robolectric Activity, fills an ActivityChatIntentDataForSingle with b.uid, and calls ChatActivity.go directly. For B's side it runs closeAll, login and connectChat again, then opens ChatActivity the same hand-built way. The upload, the stored URL check and the ImgVideoActivity check are sound. Only the way into the chat skips the app.

I'm moving all the chat tests onto the real entry points together. In VoiceMessageTest, SingleChatTest and ChatSettingsTest, the same login, connect and intent-building pattern gives way to a home screen reached through ChatTestSupport.home. ChatSettingsTest also drops its manual FriendImpl.updateFriend and the wait on DBCacheImpl.isFriend. The picture test should follow the same shape so the helpers carry the setup.

For A: B's account is created with nick_name "小雨同学", and A's account comes from TestServer.account. ClassesPart.befriend makes them friends on the server. Then ChatTestSupport.home signs A in and lands on HomeFragmentActivity. From there ChatTestSupport.friendChat opens the chat by the friend's display name. That checks that the nickname reaches the friend list, which the old uid-only intent never did.

For B I replace closeAll plus login with ChatTestSupport.signOut(s, home), so the sign-out goes through the app, and then home for B. I considered keeping ChatActivity.go for B's side because it is shorter. But the whole point is that B arrives as a user would. So I wait until ChatTestSupport.notification("[图片]") is non-null, tap it, and take the next ChatActivity started from bHome. The wait matters: the message lands in the DB and the notification is posted asynchronously. I already await stored(b.uid, a.uid). The notification may come slightly later, so a separate TestServer.await guards it.

Edge cases to watch: after A signs out, B's notification must not mix in state from A's session. The stored lookups stay keyed by each uid, so they still separate the two users. The helpers signOut, home, friendChat, notification and tap need to exist or be added in ChatTestSupport, and leaveChat is probably no longer needed in the other tests' tearDown. The imports of Robolectric and ActivityChatIntentDataForSingle go away, and HomeFragmentActivity and ClassesPart come in. The Activity import probably goes too, but that still needs a look.

The test should pin down several things. The uploaded URL starts with s.base() + "files/". B's stored message has messageType 1 and carries that same URL. A notification with "[图片]" appears for B and opens ChatActivity. Tapping iv_sendPicture then starts ImgVideoActivity.